Signing in with a PKCE-based flow (OAuth or magic link) should work without touching disk. Today the Supabase client keeps the session only in memory, but the code verifier for PKCE still goes through the default cache. That should also live only for the app's process.

In SupabaseRoot the client is built with createSupabaseClient. Inside install(Auth), only sessionManager is set, to MemorySessionManager, and a comment says the session lives as long as the process. The PKCE code verifier is left to the library's default cache. That default is probably backed by persistent platform storage, which goes against the in-memory intent and may fail on targets where that storage isn't set up. I'll set codeVerifierCache to MemoryCodeVerifierCache in the same Auth block, next to the session manager, so both pieces of auth state follow the same lifetime. I'm choosing this over a custom cache because the library already ships the in-memory one.

The edge case is a process restart between starting the PKCE flow and exchanging the code. With this change the verifier is lost in that case and the exchange fails. That matches how sessions already behave. Other files that build an Auth config elsewhere still need checking. A test should confirm that the configured Auth plugin uses the in-memory verifier cache. It should also check that a verifier saved during the flow can be read back within the same process.